Code comments in the Kotlin fragment and its sibling classes still point to internal review trackers, such as "lead decides (dev36 Open 2)" and "ucp34 Open 3". Readers cannot follow these references. The comments should state only the assumption itself, so they stay meaningful without the tracking context.

In VcsChargingModeFragment, the comment above the ServiceFactory construction gives the assumption: AppServiceDependency is read as AppServiceSupplier kind 16 (Resources, for ChargingStationIcons), and ServiceFactory case 8 casts to SmartNoteDetailsCell. It then adds "lead decides (dev36 Open 2)". That tail is a pointer to a discussion item, not information about the code. Anyone reading the file later cannot resolve it.

I keep the assumption text exactly as it is and drop only the trailing reference. I do not rewrite or "resolve" the assumption, because nothing here confirms which reading is right. Stating it as settled would overclaim, so the comment still says "Assumption". The code is untouched: the deviceId requirement, AppServiceDependency(component, 16), factory case 8 and the shared AppDataDependency all stay as they are. I apply the same cleanup to the matching comments in UserCommissioningPresenter, CompositeProvider and HeatingCircuitPresenterFactory. Since only comments change, no test needs to change. A build is enough to confirm nothing else moved.